Several UDF classes carry small code-quality warnings: local variables that are assigned and immediately returned, casts to Block that are redundant, an unused counter, and method names that do not match their registered SQL functions. Clean these up without changing any function's behaviour.

In TaIpLocationFunctionV2, the array-building helper stores arrayBlockBuilder.build() in a local named nullArrayBlock and returns it. getIpLocationInternal likewise assigns the result of ipLocationManager.getIpLocation(ip, languageEnum) to ipLocation and returns it on the next line. Neither local adds anything, and nullArrayBlock is misleading, because the block holds the strings just written and is not null. I'll return both expressions directly. That leaves the validation that throws a RuntimeException and the LanguageEnum lookup exactly as they are, so the results stay the same, including when the manager returns null.

The same pattern exists in TaIpLocatitionFunction and TaIpLocatitionFunctionV1, so I'll change them the same way. Elsewhere, getObject(…, Block.class) already returns the requested type, which makes the Block casts redundant. TestFunction also has an unused counter and Java method names that don't match their scalar function names. Renaming those Java methods shouldn't matter to SQL callers, since the @ScalarFunction names stay fixed. No new test is needed, and the existing function tests should pass unchanged.